When either date string passed to the date comparison helper in StringUtils fails to parse, the method still compares calendars and returns a misleading equal/earlier/later result. Callers should instead receive a distinct result that means a date was unparseable, so bad input is not treated as a real ordering.

Today caomparDate builds two Calendars from Calendar.getInstance(), so each starts out holding the current time. It then parses DATE1 and DATE2 with the "yyyy-MM-dd HH:mm:ss" format. If a ParseException occurs, it prints "格式不正确" and falls through to c1.compareTo(c2). Whichever calendar was not set keeps roughly "now", so the method returns 0, 1 or 2 based on a comparison the caller never asked for. Even when both dates fail, the two getInstance times are compared, which is meaningless.

I'll return -1 from the catch block, which skips the comparison entirely, and document -1 alongside 0/1/2 in the header comment. I prefer this over a fallback date or rethrowing, because the method is private and the existing callers probably switch on the int result. I still need to check those callers so -1 isn't mistaken for a valid ordering. A test should pass a malformed string as either argument, and as both, and expect -1, while well-formed inputs still map to 0, 1 or 2.